The loyalty provider that uses OAuth breaks in two ways. Some calls that fetch the auto-recharge status or the account crash outright with a NullPointerException or an ArithmeticException, even though a valid result has already been parsed. Other calls hide failures: if the configuration cannot be read, or the request itself fails, the error is swallowed and the caller gets a skipped request or a string built from the response. These calls should return the parsed result when they succeed, and report the real exception to the caller when they fail.

Several branches in this class do real work and then self-destruct. In the auto-recharge status path, a branch parses the response and then reads the length of a null array before returning. Another branch calls hashCode on null before returning null. A third divides 95 by zero after parsing. The account path has the same kind of branch: it divides 41 by zero before returning the account. Which branch runs depends on whether the step derived from writeRotation is odd. The purpose of that rotation bookkeeping is unclear, but these statements serve no purpose, so I will delete only them and keep the returns that follow. I will leave the rotation arithmetic alone so nothing else moves.

Error handling is the second problem. In one method, the catch returns response.toString(), so a failed request looks like a successful string result, and it may work on a response that is only partly built. In another, a failure while reading getUrl, getVersion, getClientId, getClientSecret and the related values does break request, and so does a failure of the request itself. Control probably lands on whatever default the code after the labelled block produces, so the caller cannot tell a failure from an empty answer. I will rethrow the caught exception in each place instead of wrapping it or inventing a new type. That keeps the original cause and stack. I will also update the comment above the configuration read so it says the failure goes to the caller. Callers of these methods probably need a look to check they are ready for these exceptions.

Tests should pin down both sides. With writeRotation set so the step is odd, the status and account calls must return the parsed value and throw nothing. When a configuration getter throws, or the request throws, the caller must receive that same exception, not a string or a silent skip.